The QQ share path in ShareAlertDialog has a private method with a garbled, doubled name (shareToshareToQQ). It reads like a copy-paste slip and makes the click handler hard to scan next to its sibling shareToQzone. The two image-sharing helpers also name their decoded launcher-icon bitmap "map", which reads like a collection type rather than a Bitmap. I'd like these names cleaned up so the code says what it does. Nothing the user sees should change: QQ, Qzone and WeChat/system sharing must behave exactly as they do now.

Today onClick handles both R.id.ll_qq and R.id.ll_qzone in one case. It sets typeShare to 1 on shareBean, then checks the view id. For a friend share it calls shareToshareToQQ, which builds a Bundle with req_type 1 and a single imageUrl string. Otherwise it calls shareToQzone. The doubled prefix is almost certainly a typo, and it breaks the obvious pairing with shareToQzone. Separately, shareImgToWeixin and getAllTypeInfo each decode R.mipmap.ic_launcher into a local called map and pass it to MediaStore.Images.Media.insertImage. That name hides the fact that it is a Bitmap and that it is the launcher icon specifically.

The fix is purely a rename. shareToshareToQQ becomes shareToQQ, at its declaration and at its single call site in onClick. The method is private, so no other class can reference it. Still, I'll search the project for the old name, for example in reflection or comments, just to be sure. The local map becomes launcherIcon in both helpers. I considered pulling the duplicated decode-and-insert into a shared helper. That would change structure and deserves its own change, so I'm leaving both copies as they are and only renaming. The behaviour of inserting into MediaStore on every call stays the same.

No logic changes: the typeShare value, the id check, the Bundle contents, the intents and the ComponentName handling stay untouched. A test, or a manual check, should confirm three things. Tapping ll_qq still reaches the friend-share path with the same params. Tapping ll_qzone still reaches shareToQzone. The WeChat image share still gets a valid image Uri. A clean compile is the main guard against a missed reference.